Focus styling in the global search screen passes colours as bare integers, so a reader has to know that -1 means opaque white. The white values should be written so their meaning is obvious, matching the named-constant cleanup happening elsewhere in the app, with no visual change.

When a header button gains focus, HeaderButtonFocusListener passes -1 as the third argument to activity.rounded, presumably a border or stroke colour. CategoryTabFocusListener sets the tab text colour to -1 when it is focused or selected. Both mean opaque white, but nothing in the code says so. I'll use Color.WHITE, whose value is also -1 (0xFFFFFFFF), so the behaviour stays exactly the same. This needs the android.graphics.Color import.

I'm keeping this to the white values only. The other literals, such as 872415231, 857154107 and -7562061, are translucent or custom shades with no framework name. Converting them into hex or local constants would be a separate step, so they stay as they are for now. The null passed to rounded in the unfocused branches is also unchanged. A test or screenshot check should confirm that focused buttons and tabs still render with a white stroke and white text.